The charset lookup in ParcelableHolder relies on two project-local helpers, ProgressionUtil.lastElement and StringsExt.sameText. These duplicate what the Kotlin standard library already provides. The goal is for this code to use the standard library equivalents directly, so the duplicate helpers can be dropped without changing how the charset parameter is found in a content type.

Right now, when contentType is non-null, the code sets charset to TextCharsets.DEFAULT and walks contentType.params as name/value pairs. It computes the last even index with ProgressionUtil.lastElement(0, params.length - 1, 2). Then it compares each name to "charset", ignoring case, with StringsExt.sameText. When a name matches, it takes params[index + 1] and breaks out of the lookup block. Kotlin already ships both operations: ProgressionUtilKt.getProgressionLastElement for the stepped bound, and StringsKt.equals with ignoreCase for the comparison. I plan to call those and import kotlin.internal.ProgressionUtilKt and kotlin.text.StringsKt. I'm not reimplementing the logic inline because the step-of-two bound has fiddly cases when the params array is empty or has an odd length.

The edge cases to keep are an empty params array, where last is below zero and the loop is skipped, and an odd-length array. In both, the old and new bound functions need to give the same result. The comparison must also stay case-insensitive, which means the true flag goes through unchanged. Other callers of the old helpers probably exist elsewhere and still need checking before the helpers are removed. A test should confirm that "Charset=UTF-8" is found regardless of case, that an empty parameter list falls back to the default charset, and that a trailing unpaired name is never read past the end of the array.